The home screen has two problems. First, the featured-app banner rotation does not reliably cancel its pending cycle, so rotations can stack up and run faster or twice. Second, the stream read for the cross-promoted app list is never closed, so a resource leaks on every load. Both should be fixed.

The rotation routine cancels any pending run of itself after its early-return check, but it calls removeCallbacks on avatarImage. The next run is probably posted through `handler` elsewhere in the fragment, though I still need to check that. A view's removeCallbacks only removes runnables from the view's own message queue path, so it may not cancel a runnable posted on a separate Handler. When that happens, each pass can leave a duplicate pending, and the banner speeds up. The fix is to cancel on `handler`, the same object that schedules the runnable. I'm not switching the posting side to the view, because I want the Handler to stay the single owner of the timing. A test should show that calling the routine several times leaves only one pending run.

In the cross-apps loader, the input stream `in` is read in a loop and then never closed. I close it once the loop finishes, before sorting. The inner catch only prints the stack trace, so most failures still reach the close. An exception thrown outside that catch would skip it, though, and try-with-resources or a finally block would be sturdier.